In the internal new-order activity, several local names hide what they hold. The reason id returned from the spinner screen is stored in a variable called `city1`. The time read from the wheel picker is called `test`. The `onCreate` parameter is a bare `arg0`. Anyone reading the fare-basis reason handling or the departure-time picker is misled or slowed down. Rename these so they say what they hold, with no change in behaviour.

In `onActivityResult`, the branch for a reason text view reads the "spinner_select" extra into `city1`. It uses that value three times: to look up the display name in `reasonIdMap`, to parse an int for `setInternationalViolateFarebasisLimitReasonId`, and to check for "-1", which shows the other-reason row. The value is a reason id, not a city, so the name points readers at the wrong concept. The name was probably copied from a city-picker branch. In the time picker's `onClick`, `wheelMain.getTime()` goes into `test` before it is turned into `departTime`. `onCreate` takes `arg0` where Android code usually says `savedInstanceState`.

I'm going with plain renames: `reasonId`, `pickedTime`, and `savedInstanceState`. Each variable is local and used only in the lines around it, so nothing outside the method is affected. I'm not reworking the logic around these names. The `Integer.parseInt` call and the string compare with "-1" stay exactly as they are, and so do the `reasonIdMap` lookup and the `index >= 0` journey selection. Changing any of those would turn a rename into a behaviour change that needs its own review. The draft-order edit activity has the same problem with two variables called `Cities` that each hold a single city name, so I'll fix those in the same pass for consistency.

The main thing to check is that every use of each old name moves to the new one. A missed use would fail to compile rather than fail quietly. No new test is strictly needed. Existing checks should still pass: choosing reason id "-1" shows the other-reason row, another id hides it, and the picked time lands on the right journey.